In the divider item decoration for RecyclerView, the rule that the last adapter item gets no divider unless showLastDivider is set is written out twice: once where offsets are computed and once in the drawing loop. The two copies could drift apart, leaving a gap with no line or a line with no gap. This should be a single rule with no change in behaviour.

Right now getItemOffsets clears outRect when the view's adapter position equals state.itemCount - 1 and showLastDivider is false. Otherwise it reserves space: divider.intrinsicHeight at the bottom when horizontal, or divider.intrinsicWidth on the right. The loop in the drawing path, reached from onDrawOver, repeats the same comparison with `continue` to skip that child. Offsets and drawing have to agree. If someone changes one copy, for example to handle NO_POSITION or to use the adapter's own count, the other silently falls out of step. So I'll move the condition into one private helper that takes the view, parent and state, and call it from both places. A cached field won't work because the answer depends on each child and on the current state. A shared lambda would also work but is less readable than a plain function.

Behaviour stays identical. A child that is being removed still reports its own position, or -1, exactly as before. A test should check that with showLastDivider off, the last item has empty offsets and no divider is drawn for it. With the flag on, the last item should get both the offset and the divider.